The recent-play page of the FM radio section still subscribes to list refreshes through the old observable refresh event, which the app's refresh notification no longer uses. The page should keep reloading its list whenever any refresh is announced, ignoring the action id, and should stop listening once the page is destroyed so nothing outlives it. Its binding should also stop receiving a click listener it no longer needs.

Today the fragment hands `this` to the binding as a click listener and, after setting the adapter, observes `DataRefreshNotifier.getInstance().getRefreshEvent()` with the fragment as lifecycle owner, calling `loadData2()` on any value. The app now announces refreshes through `RefreshNotifier`, which holds plain listeners that receive an action id. So I register a lambda that ignores the id and calls `loadData2()`, and I add a `DefaultLifecycleObserver` whose `onDestroy` removes that same instance. Keeping one reference is what makes removal work. Without it the notifier singleton would keep the fragment alive. The click-listener binding probably goes because the layout no longer uses it, but I still need to check the layout.

The behaviour is not identical. LiveData replayed its last value to a new observer and delivered only while the page was started. The listener does neither, so a refresh while stopped now reloads at once, and nothing replays when the page attaches. I also need to check how often the registering method runs against the fragment lifecycle, because repeated calls would stack listeners. A test should check that a refresh triggers `loadData2()`, that no call happens after destroy, and that the listener that was added is the one removed.